Workout2's JSON parsing still calls the log toggle on AppConfig. The rest of the app now gets these utilities from StepUtils, so this file is out of step with the new layout. It needs to use the same logging check as everything else, so the project builds consistently and debug logging follows one switch.

Right now Workout2's fromJson reads distance, time, motion seconds and max speed. It then writes a debug line with Log.e under the tag "test-", guarded by AppConfig.isLogEnabled(). Other callers, such as the history adapter, are moving their imports from app.util.AppConfig to app.util.StepUtils. The settings helper already leans on StepUtils for its preferences. I should probably confirm that StepUtils exposes an isLogEnabled with the same meaning. If it does, the cleanest move is to swap the import and the guard call and leave the log text and the parsing alone.

There is no behaviour to redesign. The speed fallback, where spd is greater than 0 while maxSpeed is 0.0f, stays exactly as it is. What still needs a look is whether any other file in the project imports AppConfig. A test only needs to show that fromJson still parses the same values and still compiles against StepUtils.